The generated data-binding classes annotate nullability with odd annotation types, c.o0_2 and c.m0_2, instead of the standard AndroidX ones. Lint, Kotlin callers and readers therefore can't tell which parameters and fields are nullable. These classes, including SeekBarLayoutBindingImpl and the other binding implementations, should carry AndroidX @Nullable and @NonNull with the same meaning as today. Tooling and Kotlin interop can then rely on them, and the code reads like normal data-binding output.

In SeekBarLayoutBindingImpl the static sIncludes and sViewsWithIds fields, the bindingComponent constructor parameter and the setVariable value are marked with c.o0_2. The mboundView0 field and the root view parameter are marked with c.m0_2. The names are unclear on their own, but where they are used shows what they mean. o0_2 sits on things that can be null, such as sIncludes, which is assigned null. m0_2 sits on things that must not be null, such as the root FrameLayout. So o0_2 maps to androidx.annotation.Nullable and m0_2 to NonNull.

In this file I swap the two imports for androidx.annotation.NonNull and Nullable and leave the short names at each use site. That keeps the edit small and the declarations readable. In RedeemBindingImpl and SpeechAssessmentBinding the annotations are fully qualified as c.o0_2, so there I write androidx.annotation.Nullable and NonNull in full rather than adding imports. SpeechAssessmentBinding needs more than annotations. It also uses ViewDataBinding.i_2, l_2, g0, K0 and d0 in places that plainly correspond to IncludedLayouts, DataBindingComponent, mapBindings, setRootTag and invalidateAll, so those names get fixed too. Since invalidateAll is an override, its name has to match the base class.

Runtime behaviour must not change: the same dirty flags, the same binding count of 3 passed to mapBindings, and the same setVariable result. I still need to check whether anything else in the project imports c.m0_2 or c.o0_2. If nothing does, those annotation types can probably go. A compile of the module is the main check, and a lint nullability pass shows the annotations being picked up.